The binding classes declare their constructors with an unclear parameter type, `d.m.e_2`, where the data binding component should be. The constructors should take the standard androidx `DataBindingComponent`, so the bindings read clearly and line up with the rest of the data binding code that calls them.

Right now both `PlainBindingImpl` constructors take a `d.m.e_2` as the binding component. One forwards it to `ViewDataBinding.Y` to fill one slot. The other passes it to `super` and casts `bindings[0]` to the `RelativeLayout` root. The type name says nothing about what the object is, and its relation to androidx's `DataBindingComponent` is unclear. I want the real type, imported from `androidx.databinding`, in both signatures. The bodies stay the same: the slot count, the `Y` call, the `super(..., 0)` call and the cast of `bindings[0]`.

The same swap applies to the other binding classes: EmptyLayout, FriendItem, Web, RecyclerView, TabIndicator, WheelDialog, TitleFrame and ButtonList. Their callers and their base classes probably also need to expect `DataBindingComponent`. I still need to check the `PlainBinding` superclass constructor and `ViewDataBinding.Y` before compiling. A test should check that inflating the layout with a null or real component still yields `rootLayout` from slot 0.